The database schema version is read from a class named LIMIT through an awkwardly named constant, DATABASE_VERSION_MAX_LIMIT. That naming clashes with Java conventions and reads poorly. The constants holder and its field should be renamed so the code stays readable, with no change in behaviour.

DatabaseHelper passes LIMIT.DATABASE_VERSION_MAX_LIMIT to the SQLiteOpenHelper constructor as the schema version. The class doc comment names the same constant and says that raising it runs onUpgrade on existing databases. The class name LIMIT is all caps, which in Java normally marks a constant, not a type. So I am renaming the holder class in de.fentaro.news to Limits and its field to LIMIT. Here that means updating the import, the super call and the doc comment so they all refer to Limits.LIMIT.

The risk is the value itself. Limits.LIMIT has to hold exactly the number DATABASE_VERSION_MAX_LIMIT held. If it is lower, SQLiteOpenHelper will try a downgrade on installed devices. If it is higher, it will run onUpgrade for no reason. Other places probably reference LIMIT too and need the same update, and I should search the project for them. A test that opens the helper and checks getDatabaseVersion() against the previous value would pin that down.